The music list gets stuck when a request fails. The pull-to-refresh spinner keeps spinning, a loading dialog may stay open, and a failed "load more" still moves the page counter forward, so the failed page is skipped on the next try. The footer logic is also wrong: a short page with items still offers "load more", and a full page can leave the footer in a stale state. A refresh should replace the list cleanly, and a failure should leave everything ready for a retry.

Right now `onTaskFail` only shows a toast. It never calls `closeDialog`, never ends the refresh, and never resets `isRefresh`. After a pagination failure the page number the list view already advanced stays put. I'll close the dialog and then split on the kind of request. For a refresh I call `onRefreshComplete` and clear `isRefresh`. For a failed load-more, when `getPage()` is above 1, I step the page back by one and call `setLoadingGone` so the same page is fetched again. I'm assuming the list view bumps its page before the request goes out; that still needs a check. For the footer, the current rule turns it on for any non-empty short page and leaves it alone for 20 or more. It should simply be on exactly when the page holds at least 20 items.

`refresh` currently sets `adapter` to null so that `initAdapter` builds a new adapter and calls `setAdapter` again. That probably resets the scroll position, and it also drops the rows if the refresh fails. I'd rather keep the adapter and, when `isRefresh` is set, clear it before adding the new rows. That way a failed refresh keeps the old data on screen.

Tests should cover:
- a failed refresh stops the spinner and resets the flag;
- a failed page-2 load returns the page to 1;
- a successful refresh replaces the rows instead of appending;
- 19 items hide the footer and 20 show it.